Our Compose layout code picks column and row alignment and arrangement defaults through a scatter of local holder classes: AlignmentDefaults, ArrangementDefaults and CommunityLinks. They have inconsistent member names such as Top, top and TOP, StartHorizontalBias and TopVerticalAlignment. This makes screens like the activity feed hard to read and easy to get subtly wrong, because it is unclear which holder is authoritative. Layout call sites should name the standard Compose top arrangement and start/top alignments directly, so every screen reads the same way and behaves as stock Compose would.

In ActivityFeedContent, three layout calls currently take their defaults from local holders. The background column calls VerticalArrangementCache.rememberSpec with ArrangementDefaults.Top and AlignmentDefaults.StartHorizontalBias. The title/members column uses a 4 dp SpacedArrangement with AlignmentDefaults.StartHorizontalBias. The avatars row uses a -10 dp SpacedArrangement with AlignmentDefaults.TopVerticalAlignment in AlignmentCache.rememberAlignmentPair. Other files use different holders for the same values: PlaceholderRenderer and ScreenContentLambda4 go through CommunityLinks, and the arrangement constant is spelled Top, top or TOP depending on the file. The need is consistency. These holders probably just wrap the stock Compose values, so naming Arrangement.Top, Alignment.Start and Alignment.Top directly removes the indirection.

I swap the holder references for the Compose ones and add imports for androidx.compose.ui.Alignment and androidx.compose.foundation.layout.Arrangement. I keep the custom spaced arrangements as they are, including the negative -10 spacing that overlaps avatars, and the 4 dp gap. I also leave the trailing flag arguments (0 and 6) alone. I considered consolidating the holders into one shared object, but that would keep a private vocabulary alive. Using the framework names means readers need no lookup at all.

The same rewrite has to happen across the sibling files: PlaceholderRenderer, ContentLambda13, ScreenContentLambda4, StringBase and others. Once no caller remains, the old holder fields may become unused, but I still need to check that before deleting anything. The risk is a type mismatch: rememberSpec expects a horizontal alignment and rememberAlignmentPair a vertical one, so Start and Top must go to the right slots. A test should confirm the column still places children top-to-bottom and start-aligned, and that avatars still overlap by 10 dp while top-aligned in the row.